Loading a XIII folder that holds a malformed PCS file, such as one whose PRIMITIVE tag is wrong, currently shuts down the whole viewer. A bad input should make that one load fail with an error the caller can handle, while the program keeps running.

Today, when MetaParser or MetaParser360 reads a magic that does not equal PRIMTIVE, it prints "Unexpected PRIMITIVE header at" and calls System.exit(0). XIIIBin's constructor does the same when setFile throws. So one corrupt file ends the JVM with status 0, and the GUI caller never sees it. I'll make these sites throw IllegalArgumentException with the same message, or wrapping the cause. In XIIIBin's mapping helper, printing the stack trace and returning null becomes an UncheckedIOException. Propagating the error is better than skipping the node, because a stream that is out of step can't be read on. While I'm in the parsers, I'll move Inflater.end into a finally block so a failed inflate doesn't leak the native resource.

The test in XiiiModesTest takes a valid PCS and overwrites the first byte of its "PRIMTIVE" marker with 'X'. It writes that file with a palette PNG into a "bad" folder and asserts that "Load XIII Folder" throws IllegalArgumentException. Before this fix, that would have killed the test runner. I still need to check that the view's load path doesn't swallow or rewrap the exception.